The screen composables code is hard to read and maintain because the helpers it relies on carry short, meaningless names such as j0_2, S_2, o_2, n_2, p_2, f_2, B4.e_2, B6.b_2, A0.C_2, A6.g_2, Ba.g_2 and b6.d_2. Nothing at a call site says what a given helper draws or does: the header, the items list in a sheet, a gallery effect, a notification dismiss action, the root loading state. These helpers should have descriptive names wherever they are used, including other files that share them. Screen behaviour must stay exactly the same.

This file builds the app's screens: a header and footer held in static fields, bottom sheets that switch on the content type (ItemsSheet, ListItemsSheet and others), a detail sheet with a button and a summary, a pager-based gallery, dismissible notifications, and a root screen that shows a loading state while RootModel.loading is true. Every piece works, but each one hands its real work to a class whose name says nothing. A reader sees j0_2.c called from two sheet branches, new S_2(11) cached as the gallery page key, new n_2(index, lastIndex, notification) cached as the dismiss callback, and b6.d_2.c(6, composerImpl) on the loading path, and has to open each class to find out what it is.

The fix is to give each helper a name that matches what it does here. HeaderContent is the header lambda. ItemSheetList draws the items in both sheet branches. DetailSheetButtonContent is the detail button body. ComponentEffect is the effect keyed on the component. GalleryExpandEffect, GalleryEffect and GalleryPageKey cover the gallery. NotificationIdEffect, NotificationVisibilityEffect and NotificationDismiss cover the notification item. RootLoadingContent is the loading emitter, and CapturedCallback is the detail click callback. The imports of Fa.S_2 and U5.j0_2 become unnecessary. The comment on the root loading path also names b6.d_2.c, so it has to change with the code.

The catch is that some of these classes are shared. B4.e_2 is also started from PuzzleViewModel with tag 5, where this file passes 2. A0.C_2 is built in AddAlgorithmCollector with tag 5, where I pass 6. B6.b_2 is also constructed in SuspendActionLambda with a different argument list. So these classes probably switch on a trailing integer and serve several unrelated jobs. A name taken from only one use site could mislead the other sites. I could split each class into one class per job, and the code does suggest it, but that changes how work is dispatched and is far larger and riskier than a rename. I keep the classes whole and rename them, choosing names that stay true at every use site I touch. Any call site I miss will fail to compile, which helps here: it stops a stale reference from surviving the rename.

Behaviour must not move at all. Every constructor keeps its arguments and its trailing tag exactly: 6 for the header, 11 for the page key, 0 for the detail button, 2 for the component effect, 3 for the gallery effect, 23 for visibility. The remember keys stay the same, such as composerImpl.i(gallery) and composerImpl.e(index) | composerImpl.e(lastIndex) | composerImpl.i(notification), along with the empty-slot checks and every group key passed to g0 and w0.e_2.e. If any of these drifted, Compose could recompose or restart effects differently even though the code looks like a pure rename.

Package placement needs care. CapturedCallback now sits under app.algorithm, and I refer to it here by its full name so it cannot be confused with another class. ComponentEffect and GalleryEffect are referenced as app.ui3 elsewhere. I use them here unqualified, which probably means this file is already in that package, but I still need to confirm that. The same goes for the other new names: each must resolve without an import, or I add the import.

For verification, the whole project has to compile with no reference to the old names left. The screens should behave as before: the items and list-items sheets render and handle clicks, the detail button fires for the current sheet, the gallery expands, pages and moves focus correctly, notifications dismiss at the right index and react to id and visibility changes, and the loading state appears while the root model is loading. The puzzle view model's kind-2 launch and the algorithm collector's merge and remove paths also need a check, since they share these classes.